The customer statistics screen should count customers from orders placed after the program's start, not only those it already holds. When the screen first opens, a rule such as "消费2次以上" should include a customer who only reached two orders afterwards.

Today aRuleCountsItsCustomersAndRanksThem creates Olga and Petra before calling fetchCustomers(0). That means the customers the program keeps at its start already include Petra's two orders. The test also waits only until the "消费2次以上" row exists. So a screen that shows just the kept customers, without fetching on its first opening, still passes. To pin the behaviour, I create Petra after the start-up fetch, so only a fresh fetch by the screen can know about her. The part of the statistics screen that loads on first opening probably needs a look so that it asks for these newer customers.

Waiting for the row alone is not enough. The row may first appear from the kept data with a stale count, and only later show the refreshed one. So the wait condition should read tv_customer_quantity in that row and hold only once it says "1", meaning Petra is counted.